Several internals of the UCD product-detail and design screens are private, so code outside their classes cannot read or drive them. In UcdPdpViewModel this covers the log tag, the template repository, the shop-product, next-quantity and config LiveData, the config data class, the design-id lookup and the die-cut lookup. Callers, and probably unit tests, need direct access to seed product data, check the current configuration and call these helpers. Make these members, and the matching ones in the related view models, fragments and views, reachable from outside without changing what any of them does.

Today UcdPdpViewModel keeps its working state private. That includes shopProductLiveData, nextQuantityLiveData, configLiveData with its PdpConfigInfo type, templateRepository and logTag. It also includes requireDesignId, which returns the selected relates id when it is not empty and otherwise falls back to the design id, and findDieCutValue, which picks the first die-cut value whose optionId matches. Nothing outside the class can put a product response in place or call these helpers, so their behaviour can only be reached indirectly through the public flow. The same pattern holds in UucdViewModel, UCDBaseDesignFragment, MDPdpFragment, UCDEditDesignView and a few smaller classes, so I am widening visibility across all of them in one pass.

I am simply dropping the private and protected modifiers. I considered internal or @VisibleForTesting, and I considered read-only LiveData mirrors like the shopProduct/shopProductSource pair that UucdViewModel already uses. Those mirrors would only give reads, though, and callers need to write state as well. Plain public also keeps the approach the same in every file. One Kotlin constraint matters here. Once configLiveData is public, PdpConfigInfo has to be public too, because a public property cannot expose a private type. So the data class gets widened along with it.

No logic changes. The comment about configLiveData only ever holding copies of its initial value, which the !! reads rely on, still holds only by convention. Public writers could break that, and I should keep that in mind. A test should pin down three things. First, requireDesignId returns the selected relates id when it is non-empty and the design id otherwise. Second, findDieCutValue returns the match by optionId, and null when shopProductLiveData has no value or no match. Third, configLiveData starts with the empty-string defaults. Other call sites probably still need a look for name clashes now that these members are visible.